Expense timestamps from the API, such as "2017-06-27T15:50:15Z", are UTC. Today `Utilities.parseExpenseDateTime` reads them in the device's local time zone. Expense times are therefore shifted by the local offset on any device not set to UTC. They should parse to the correct instant regardless of the device's zone.

Right now `parseExpenseDateTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is matched as a literal character, so no offset is read. The formatter then falls back to the JVM default zone, which the existing comment admits. On a device set to New York, "15:50:15Z" becomes 15:50 Eastern, four hours off. The smallest fix is to set the formatter's timeZone to UTC. That keeps the existing pattern and keeps the ParseException handling as it is. Switching the pattern to an offset-reading letter would be an alternative. Pinning UTC matches what the trailing Z actually means, so I'll do that and update the comment.

In the converters test I want a check that doesn't depend on the machine it runs on. I'll set the default TimeZone to America/New_York and assert that the parsed Calendar's timeInMillis is 1498578615000. That is the same instant the Gson DateAdapter round-trips in that test. The default zone gets restored in a finally block so other tests aren't affected.